The alarm service and receiver force the search bean and arrival item to Parcelable with explicit casts before placing them into a Bundle or Intent. A bean that does not really implement Parcelable would therefore fail only at runtime. The handoff should rely on the beans' own types, so the compiler catches mismatches.

In StationLine_Alarm_Service, searchBean and arrivalItem are cast to Parcelable before bundle.putParcelable, and the Bundle is then attached to the Intent for Act_Alarm_Station_Line. StationLine_Alarm_Receiver does the same when it puts searchBean into its broadcast Intent. If the beans implement Parcelable, the casts do nothing. If they do not, the compiler accepts them anyway and the code throws a ClassCastException when the alarm fires, which is hard to notice. I am dropping the casts and the now unused android.os.Parcelable import in both classes. I am not adding a wrapper or switching to Serializable, because the keys and the receiving activity stay the same.

Bundle.putParcelable takes only a Parcelable, so the service will build only if both bean types implement it. In the receiver, Intent.putExtra has several overloads. If Search_Bean also implements Serializable, the call could become ambiguous or bind to an overload I don't want, so I still need to check its declaration. A test should fire the alarm and confirm that Act_Alarm_Station_Line receives both objects intact, along with pendingintent_id_data_key.